The shop detail card's click handling no longer builds against the Kotlin card class, because it reaches into the card's internals. Favorite taps and card taps should again reach the card's callback through its normal Kotlin property, with unchanged behaviour and logging.

In the card's click listener, three branches read the callback straight off the card as a field. Case 0 handles the favorite image and logs with a `logTag` member of `YLShopDetailCard`. Cases 2 and default both call `onCardClick`. But `callBack` is a plain Kotlin `var`, so from Java it is reached through `getCallBack()`, not through a public field. It is unclear whether a Java-accessible `logTag` exists at all. So I switch each read to `getCallBack()` and log with the literal tag "YLShopDetailCard". I prefer this to annotating the Kotlin property with `@JvmField`, because that would reshape the card's public surface just to serve one Java helper.

The null checks stay as they are, so a card without a callback still does nothing on tap. `ShopDetailCardRouteAction` has the same field read and needs the same fix. The card's route button `setContent` now renders `SmallTextButton` and wires that action in, so the imports move with it.

A test should pin down the following:
- A favorite tap passes the view model's shop id and the inverse of the current favorite flag.
- Both index 2 and other indexes reach `onCardClick`.
- A null callback is tolerated.